The job list and job detail screens build their alert dialogs through shared extension helpers, showInfoDialog and showInfoDialogWithCancel, but their calls use named arguments that don't match what those helpers declare. JobsFragment passes names like messageRes and positiveButtonTextRes, JobDetailFragment passes descriptionRes and positiveBtnRes, and the module probably no longer compiles. Every dialog on these screens should build again and behave exactly as before: same title, message, button labels and the same action on the positive button. That covers the delivery-orders notice, background-location notice, tutorial-video prompt, job confirmation and too-much-distance warning.

Today JobsFragment calls showInfoDialog with messageRes, positiveButtonTextRes, negativeButtonTextRes and positiveButtonListener, and calls showInfoDialogWithCancel with messageRes, positiveButtonTextRes and positiveButtonListener. JobDetailFragment uses yet another set of names (titleRes, descriptionRes, positiveBtnRes, negativeBtnRes, action). Two call sites can't both match one signature, so the helpers' real parameter names are probably title, info, btnPositiveText, btnNegativeText and function for showInfoDialog. For showInfoDialogWithCancel they are probably title, info, btnPositive and function. I'll confirm that against the declarations before editing.

I could rename the helper parameters to the more descriptive names some callers already use. But the callers already disagree with each other, and other screens probably call these helpers with the current names. Renaming them would spread the breakage. Bringing the callers in line touches only argument labels, so the strings, listeners and behaviour stay the same. The uneven naming is awkward: btnPositive in one helper and btnPositiveText in the other. I'll follow each helper as it is declared and leave any cleanup of the names for later.

A few edge cases need care. showDeliveryOrdersStatusAlert and the background-location dialog pass their action as a trailing lambda. That only works if the last parameter of showInfoDialog is the function callback, so I should check that it still binds to the positive action. JobDetailFragment passes null for the title and negative button, which relies on those parameters being nullable. title = R.string.warning in JobsFragment already matches and needs no change. Any other fragment calling these helpers with the old names needs the same pass, so I'll search the project for the old labels.

The main check is that the module compiles with no unresolved parameter names. Beyond that, a UI or instrumentation test should confirm a few things. In the job confirmation dialog the positive button still reaches applyJobWithLocation, and cancel does nothing. In the too-much-distance dialog, continue still calls applyJob. The labels should resolve to the expected resources, such as R.string.btn_continue and R.string.cancel.